The home page topic custom view reads its height, left and right values from XML attributes but never releases the styled attribute array afterwards. It should hand that array back once the values are read, so the view stops leaking the resource.

In both constructors of TelderoHomePageTopic, a typedArray supplies height, left and right by index through getInt with a default of 0. After those reads, the code goes straight on to inflating teldero_layout_home_page_topic, and in at least one path to initData(). Nothing releases the TypedArray. These arrays come from a shared pool, and the framework expects them to be recycled, so each construction of this view probably holds onto one.

The fix is to call typedArray.recycle() right after the third getInt in each constructor, before any inflation. Nothing reads the array after that point, so releasing it early is harmless. Both constructors need the call, not just one. A try/finally could cover exceptions thrown during the reads, but getInt with defaults is unlikely to throw, so a plain call keeps it minimal. There is little to test beyond checking that the view still picks up its attribute values when built from XML.